Several Robolectric tests each log a user in through the same hand-written block: get a verify code, log in with the code the test backend produced, and assert the response succeeded. LoginTest, WeChatLoginTest and MessageTabTest also each keep their own copy of a bounded wait loop. The copies drift apart (one wait reports what is on screen on timeout, another does not), and every new test adds another one. Each of these should exist once, shared by the tests, with no change in what the tests check.

Today LaterRunTest, LogoutTest and MessageTabTest each open a runBlocking block. In it they take the login repository from HttpRepositoryFactory, call getVerifyCode for "86" and a fixed phone, log in with TestBackend.server.validCode, and assert the result is an ApiSuccessResponse. Only the phone number differs. I'll move this into one top-level helper next to bindLibrariesToThisTestsApplication that takes the phone. Each test then calls it with its own number, which keeps the test users apart. The helper still asserts success, so a failed login fails right there and not later in the UI steps.

The private await loops have the same problem. They are 5-second polls that sleep 20 ms and call Screens.idle, and only MessageTabTest's version omits the screen texts from its timeout message. I'll put one copy on Screens that always includes texts(), and MessageTabTest's waits will gain that diagnostic. After the move, LaterRunTest no longer needs the imports for ApiSuccessResponse, TestBackend, HttpRepositoryFactory and runBlocking. The same is true in the other two files. The existing tests passing unchanged is the check that nothing moved in behaviour.